This utility class still carries several readability problems that slow down anyone maintaining it. Two comments in the ad-view height handling point to specific line numbers, and those numbers go stale as soon as the file is edited. Several locals have misleading or meaningless names: a news card cast is called as if it were an ad, a drawable is a single letter, a toast's text view is "t1", and a 12dp padding is named as though it were 5. Some temporaries exist only to be used once. Please tidy these without changing any behaviour.

The class mixes ad layout, debug labels, span drawing, visibility bookkeeping and toasts. Its code works, but a few spots read worse than they should. In addAdView, the comment on finalLayoutChangeListener says the listener is "stored at line 133", and the comment inside the height callback says adView's params come from lp "when it is added at line 141". Those references are fragile. Any edit above them shifts the lines, and a reader who follows the number lands somewhere unrelated. I'll describe the location in words instead: the listener is stored below, and lp is applied at the end of addAdView. I considered deleting the comments, but they explain real constraints, namely the holder that lets the callback remove a listener created later, and the MarginLayoutParams cast. So they stay, reworded.

The naming problems are purely local. In the debug-label branch for NewsCardItem, the cast variable is cardItemAd, although the branch handles a news card, not an ad. I'll call it cardItem. In the centred image span's draw, the drawable is "b", which I'll rename to drawable. The centring arithmetic stays byte-for-byte the same: the midpoint of (y + descent) and (y + ascent) minus half of bounds.bottom. The comment's worked example still holds. In the toast builder, t1 becomes textView, and padding5 becomes padding, since its value is dp2px(context, 12), not 5. The old name actively lied about the value.

Two temporaries add nothing. In the title-length check, withinScope is assigned title.length() > words and then copied into result. I'll assign the comparison directly. The null guards on words and title, and the strict greater-than, stay unchanged. In the hide-reason bookkeeping, smart_info_visibility_gone_reason is a local int holding R.id.smart_info_visibility_gone_reason, and it is used for both getTag and setTag. I'll use the resource id directly in both places. The local looks like a constant but is snake_case, which is confusing. Inlining keeps both calls keyed on the same id, so the shared list created on first hide is still found on later calls.

I'm deliberately not restructuring anything else while I'm here. The debug label still uses StringBuffer, and the toast still builds its background through DrawableCreater with the same colour and corner radius. Changing those would widen a cosmetic cleanup into behavioural territory and make review harder.

Edge cases are limited to making sure no rename shadows or collides with another name in scope. The new names are cardItem inside one else-if branch, drawable inside draw, and textView and padding inside the toast method. I need to confirm none of those already exist in the same scope, because Java rejects a redeclared local. Since every change is a local rename or an inline, and no signatures change, no callers elsewhere need updating.

Tests shouldn't need to change. If anything exists around these helpers, the useful assertions are behavioural. The NewsCardItem label should still read "[position+1]/[batchIndex] " with a trailing space. The title check should return false when the config words value or the title is null, and true only when the length strictly exceeds the value. Hiding twice with different module names should accumulate both names in the same tagged list. A compile plus those checks is enough to show the cleanup is behaviour-neutral.